The published-items list adapter decides which icons, dates, addresses, participant counts and state badges to show by comparing item types and states against bare numbers such as 2, 3, 5, 8, 1010, 1020 and 1210. Nobody reading the code can tell what these codes mean. They can also drift from the type and state definitions that the item bean already uses elsewhere, for example for state colours. I want every one of these checks in the adapter to refer to the shared named definitions, with exactly the same on-screen behaviour as today.

The view holder's bind logic and the static `getStateResource(int type, int state)` both branch on raw integers. Type 5 suppresses the location and date icons. Type 8 and type 3 make the date visible, and only type 8 shows the address. Types 2 and 3 hide the participant count and the state view. Types 5 and 8 show a participant count, switching to the "共%1$d人" total when the state is 1020. In `getStateResource`, types 2 and 3 map state 1210 to the finished icon. Type 8 maps 1010 to spelling, 1020 to has-spelled and anything else to over. Every other type maps 1020 to finished. The behaviour is fine, but it is only readable through the inline comments, and those themselves quote the numbers.

The problem is that the meaning of these codes belongs to `ServiceTrainClassViewBean`. The adapter already calls `ServiceTrainClassViewBean.getStateColor(...)` with the same `type` and `bean.getState()`. So the bean is the natural owner, and the adapter duplicating the literals means a change to a code would have to be hunted down here by value. I'll express each comparison through named constants on that bean: door sort-out for 5, spelling for 8, salon for 3 and train class for 2, plus applying, full and finished for 1010, 1020 and 1210. I need to confirm that these constants exist on the bean with exactly these values, and add any that are missing there, rather than trust the names.

I considered declaring private constants inside the adapter, or turning type and state into enums. Local constants would fix readability but keep a second copy of the codes, which is the drift I want to avoid. Enums would ripple into the bean's getters, `getStateColor` and whatever parses server data. That is a much larger change than naming the values, and it brings conversion edge cases of its own. Referencing the bean's `int` constants keeps every signature, including `getStateResource`, unchanged.

The main risk is a wrong mapping. 1020 appears in three places with the same meaning, but in `getStateResource` it leads to different icons depending on type. That stays correct only because the branch structure is untouched and I am swapping the literal for a single constant. I have to be careful not to confuse train class (2) with salon (3), because the date visibility check uses 8 or 3 while the hide-count check uses 2 or 3. I'm keeping the existing comments. They still describe the behaviour accurately, including the example that 12 becomes "共12人", even though they mention the numbers.

Nothing else in this file should need to change. The recycling behaviour that clears `personNumTv` text for types other than 5 and 8 stays as it is, as does the order in which icons, text and visibility are applied. If other adapters or screens compare the same codes, they probably deserve the same treatment, but that needs a look and is separate work.

A test should pin down `getStateResource` across the full matrix. Types 2 and 3 with 1210 and with another state. Type 8 with 1010, 1020 and an arbitrary third state. Some other type, such as 5, with 1020 and without it. Each case should expect the same drawable as before. For the bind path, a view-level check should assert date, address and participant-count visibility for types 2, 3, 5 and 8, and the total text when the state is full.